On first launch on devices that ask for the notification permission at runtime, the splash screen does not wait for the user's answer. It moves on to the next screen while the system permission prompt is still up, so the answer arrives after the splash has already left. Even when the user grants the permission, the push listener service does not get started. The same problem appears in the notification preferences screen when the user comes back from the prompt or from system settings. The splash should stay until the permission is answered, and a grant should reliably start the listener service.

In `SplashActivity`, `goToNextActivity` is the single exit gate. It leaves only when the progress bar is visible, the server chain is done, and no Play Services or notification dialog is up, which `dialogIsShown` tracks. On a fresh start with `mustVerifyNotification` set, the notification check may call `requestPermissionLauncher.launch(POST_NOTIFICATIONS)` directly. Then, right at the end, it calls `goToNextActivity` to cover the case where nothing was opened. The direct launch never closes the gate, so that final call can finish the splash while the system prompt is still on screen. The grant callback in `requestPermissionLauncher` only starts registration and never calls the gate, so it cannot be what moves things on either.

The second problem is in `startGoogleService`, which probably runs through `startRegistrationService`. It starts `PieseAutoGcmListenerService` only when `this.equals(myApp.getUpdatable())`. The permission prompt pauses the activity, and so does a trip to the settings screen. When the answer comes back, the activity is probably not the current updatable yet, so a grant can skip starting the service. `UserNotificationsPreferencesActivity` has the same check and the same flaw.

For the gate, I treat the pending permission request like the other dialogs. I set `dialogIsShown = true` just before launching the request. In the grant branch I clear it, start registration as before, and then call `goToNextActivity` myself. With the gate closed, the trailing call on a fresh start becomes a no-op, and whichever call comes last with every condition true does the move. I don't want a separate flag for "request in flight" because the gate already has one meaning: something modal is up. Reusing `dialogIsShown` keeps the exit conditions in one place. On denial, the explanation dialog is created while the flag is still set. Its buttons call the methods named in the strings and are expected to reopen the gate, which I should confirm. The other path that shows the rationale explanation also needs `dialogIsShown = true` before `createAlertDialog`, so it doesn't leave the gate open while a dialog is visible. I'll update the comments on the launcher field, on `goToNextActivity`, and on the fresh-start call so they mention the request.

For the service, the cleaner test is whether the activity is on screen. I use `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. When a permission result or a return from settings is delivered, the activity is started but not yet resumed. STARTED holds there, and it still keeps a stopped or destroyed activity from starting the service. I apply the same check in the preferences screen, which needs the `Lifecycle` import.

Edge cases to watch: if notifications are disabled in settings, the code takes the other branch, and the gate there must behave as before. A grant when `getSendPNTokenToServer` is false should still leave through the gate. When the app goes straight to the explanation dialog without a request, the trailing gate call must not leave while that dialog is up. If the activity is recreated while the request is pending, `dialogIsShown` may come back reset. The result callback still calls the gate, so the splash should not get stuck, but I want to check this.

A test should pin down that, with the permission undecided on a fresh start, the splash does not finish while the request is pending. After a grant, it should finish and start the listener service when the send-token preference is set. After a denial, it should show the explanation dialog and stay. A return from settings with notifications enabled should also start the service on both screens.